On the lead onboarding screen that shows when more is required before the account can continue, tapping the sign-out button does not reliably sign the person out. It should end the session and restart the app fresh at the login screen, so the person can use a different account or sign in again.

Today LeadOnboardingRequiredFragment wires signOutButton through ViewClickExtensions.setClickAction with a VideoChatLambda(this, 12). That is a shared lambda class that branches on an integer code and lives in the videochat package. Reading it, I can't easily tell whether code 12 does a sign-out at all, and the subscription button next to it uses a different listener. I'd rather the click state its intent directly. I'll call the logout entry point, d6.a.logout(true), inline in the lambda. The true argument is what clears the session and relaunches the app at the login screen. The name d6 is unclear, so I'll add a one-line comment saying what signing out does. Then I'll swap the imports: VideoChatLambda goes, d6 comes in. I'll also check that nothing else in this fragment still relies on VideoChatLambda.

Edge cases: a double tap shouldn't start two logouts, and I should probably check how logout(true) handles that. I also need to confirm the relaunch really lands on the login screen and not on onboarding. A Robolectric test should seed a lead account that reaches this screen and tap sign-out. It should then assert that the session is ended and the next started activity shows the login screen, in the same style the Google sign-in test uses to drive screens.